Several topic page tests reach their pages by firing a jump with a template name and JSON params. That checks routing, but not that the home screen's own entry points open the right page. Tests should open these pages the way a user does, by tapping a home-screen view such as a block's "see more", a menu icon or an ad.

In TopicTestBase, the existing helper builds a JumpSetBean from a tpl and a param string. It hands that to AllUtils.jumpNext on home(), then waits for the next activity of the requested class and settles. So a test passes even if the home screen's "see more" button or menu entry is wired to the wrong page or to nothing. I want a sibling helper, fromHome, that takes the tapped View and the expected page class. It calls tap on the view and then does the same next(home(), page) plus settle() as the jump path. I am not folding the view into the existing open signature. Several tests, such as the Vendor and MoreGift pages, still need a direct jump with params, which have no obvious home entry.

Callers pick the view themselves: an id like seeMoreLl, brandMoreIv or seeMoreTextView, or a row of recycler_menu_home or recycler_ad. The helper stays unaware of layout. FlashSaleTest, CourseTest and TopicPagesTest switch their relevant openings to it, and BrandsTest adds one. The assertions after each opening should pin that the tapped entry leads to the expected content, not just the expected activity class. One example is BrandListActivity showing the first brand's title. If the view is missing or not clickable, the wait for the next activity should probably fail the test rather than hang.